The settings shortcut info dialog opens at its default narrow width instead of filling the screen width. On some older devices the settings screen also gets a theme that doesn't suit their API level. Both should look right on every supported Android version.

When the shortcut preference is tapped, the code builds a dialog from layout_settings_shortcut and tries to make it full width. It reads getWindow().getAttributes(), sets width to FILL_PARENT and writes the result back with getWindow().setAttributes(). Those calls belong to the activity's window, not the dialog's. So the dialog keeps its default width, and the activity's own window attributes get changed for no reason. The fix is to call dialog.getWindow() for both the read and the write. This has to happen on the dialog before it is shown so the width applies.

Separately, onCreate falls back to android.R.style.Theme_Black only when SDK_INT < 12. The theme in the other branch probably needs API 14, so I'm raising the threshold to 14. A test should check that the dialog fills the screen width and that the settings screen opens without a theme crash on API 12 and 13.